The time-picker screen for booking a parking spot does not line up with the shared base-fragment and event-bus API. Across the app, screens receive their incoming argument under different hook names, and the EventBus calls use opaque single-letter method names. The picker should take its BookTimeParam through the same entry hook as the other screens. Its setup should run through the standard initialization hook. It should publish the chosen entrance and departure TimePoints through the bus's normal publish call, so the booking screen keeps receiving them.

Today SelectBookTimeFragment overrides setArguments(Object) to receive its BookTimeParam and initViews() to build the TimePointAdapter. It publishes TimePoints with EventBus.getDefault().e(...). Sibling fragments are moving to a single lifecycle vocabulary on the base class: BookOrderFragment, ParkPriceFragment, the comments list and others now override onEnter for incoming data and init for setup. If this fragment keeps the old names, the @Override annotations probably no longer match anything. At best the methods compile but are never called, leaving bookParam null and the list empty. So I rename setArguments to onEnter and initViews to init. I keep the super call and the null check on arg, and the body stays as it is.

For the bus, BookOrderFragment now registers with EventBus.getDefault().register(this) and the adapter posts with getDefault().post(order). The fragment's four e(...) calls become post(...). They sit in the initial selection, the START-state move of the entrance point, the departure case when postion > entrancePosition (followed by activity.reloadAfterUpdate()), and the reset that picks a new entrance. Only the call name changes; which point is posted and when stays as it is. A wider refactor of the event flow is out of scope.

Edge cases stay as before. A non-BookTimeParam argument still throws on the cast. A null argument leaves bookParam null. I should still check that nothing else in the project calls setArguments or initViews on this fragment. A test should open the fragment with a BookTimeParam whose isHaveChoose is set and check that the preselection appears. It should also check that a subscriber registered like BookOrderFragment receives the entrance TimePoint, and then the departure TimePoint when a later point is picked.